When a PDF cannot be modified, no editable copy is written, but the viewer still records the cache copy's path as the file to reopen. A recreated viewer then points at a file that doesn't exist. It should reopen the original source. Also, a failed save should still release the document.

Today processPdf rewrites the document to cacheFile only when canModify is true, and only in that case does it set pdfFile to cacheFile. Afterwards, on Main, it calls loadPdf and always stores cacheFile.path under "open_file_path". For a read-only document that path names a copy that was never written, so a recreated fragment would try to open nothing. The fix is to store pdfFile.path, which already holds whichever file is actually current: the cache copy after a save, or the source otherwise.

While I'm here, document.close() runs only if updateProperties and saveFile don't throw. An exception skips it and leaks the open document. I'll wrap the modify-and-save block in try/finally so close always runs, and keep the outer catch for reporting failures on Main. The test should protect a PDF with setCanModify(false), open it without edit rights, and assert that "open_file_path" equals the source file's path.